The chapter stories view model declares its observable state (the story lists, load state and error message) and a small piece of its HTTP error handling with type names whose meaning is unclear, such as `r`, `l_2` and `m_2`. Anyone reading or changing the screen has to guess what these are. Neighbouring view models in the chapter and profile areas are being moved to the standard lifecycle live-data and Kotlin result types. This class should follow the same pattern. It should name those standard types directly and keep every public getter, patch hook and error-message outcome working exactly as it does today.

Right now `ChapterStoriesViewModel` keeps four observable holders: `stories`, `storyItems`, `loadState` and `errorMessage`, all typed as `r<...>` from `androidx.lifecycle`. Its four public getters, `getStoryItems`, `getStories`, `getErrorMessage` and `getLoadState`, return that type. Each getter first asks `EvdezoCrashReporter.getPatch` for a patch under a one-letter key. If a patch exists and does not call super, the getter returns the result of `patch.apply(...)` cast to the raw `r`. Otherwise it returns the field. Further down, the HTTP error path reads the message from a parsed `baseResponse`. It wraps that read in a try/catch that builds an `l_2` value from `d.t.a` on success or from `m_2.a(throwable)` on failure. Then it writes to `errorMessage` through a local `r<String>`, falling back to the exception's own message when `str` is null.

The problem is readability and consistency. `r`, `l_2`, `m_2` and `d.t` say nothing about what they are. From how they are used, they are the mutable live-data holder, Kotlin's `Result` with its companion, the helper that turns a throwable into a failure, and `Unit`. The sibling files in this area, `ChapterVideosViewModel`, `LeaderboardViewModel` and `ProfileViewModel2`, are switching to `MutableLiveData`, `kotlin.Pair` and the `io.reactivex` packages. I want this class to match them so the package reads the same everywhere.

I am choosing a straight rename of imports and declared types over the alternatives. One alternative is a typealias-style wrapper. Another is a local subclass of the live-data type. Both would add a second name for the same thing, and the sibling files already use `MutableLiveData` directly. I am deliberately leaving the member names on `Result`, `ResultKt` and `Unit` as they are: `Result.a`, `Result.e`, `ResultKt.a` and `kotlin.Unit.a`. Those names are unclear too. Renaming them means confirming what they resolve to on the current classpath, which is a separate step. I am also not touching the control flow of the error path. The `Result` values there are built and then dropped, but changing that is outside a type-name cleanup.

The casts in the patch branches need care. They cast `patch.apply(...)` to a raw type. After the change they cast to raw `MutableLiveData`. That is only behaviour-preserving if `r` and `MutableLiveData` are the same runtime class, which I take to be the case but want to confirm before relying on it. The raw cast keeps its unchecked warning, and the existing `//noinspection unchecked` comments stay where they are. The patch keys "b", "c", "d" and "e" stay exactly as they are, so that existing patches still find these methods.

Outside this file, any fragment or adapter that stores a getter's result in an `r`-typed variable, or imports `androidx.lifecycle.r` to observe these fields, will need the same rename. Those call sites still need a look. The doc comment in `LeaderboardViewModel` that still says "a fresh r per exam slug" is probably worth tidying later, but it belongs to that file.

For verification, the module has to compile, and I need to search for remaining references to the old type names among this class's callers. A unit test should pin down three things. First, each getter returns the same instance across calls when no patch is installed. Second, the HTTP error path posts the body's message to `errorMessage` when one is present. Third, it falls back to the throwable's message when the body gives none, for example when the message is null or the body cannot be parsed.